The "more games" helper in MoreGameUtils, which opens app-store or download pages, is hard to read. It uses raw magic values: a bare integer for the intent flag and literal action strings. Its variable names are unclear, such as `intent1` and `parse`. Please tidy it so the intent construction is self-explanatory and consistent across the channel branches and the Play Store path, with no change in behaviour. This makes future edits less error-prone.

The channel branches each parse a download link and start a view intent held in a variable named `intent1`, though there is no second intent alongside it. The Play Store method builds a `market://details?id=` URI into a variable called `parse`. It creates the intent from the literal string "android.intent.action.VIEW", pins the package to `com.android.vending` and adds the flag as the bare number 268435456. The fallback in the catch also uses the literal action string. To readers none of this says what it does. The number is the value of `Intent.FLAG_ACTIVITY_NEW_TASK` and the string is the value of `Intent.ACTION_VIEW`, so swapping in the framework constants keeps the same values and the same behaviour. I'm renaming `intent1` to `intent` and `parse` to `uri` so every branch reads the same way.

I'm deliberately not restructuring anything. Control flow, the package pinning, the early returns on empty links or IDs, and the fallback staying outside the try all remain as they are. This is a cleanup, not a behaviour change. The renamed locals are scoped inside their own branches, so there are no clashes. No other file needs edits. A test, if any, should check that the Play Store intent carries ACTION_VIEW, the vending package and the new-task flag, and that the channel branches still launch a view intent for their links.